The view holder wrapper for the recycler adapter library extends a base type with the unclear name e_2, and its setVisible, setGone and setVisibility methods return that type. The same name appears across the recycler and search code, which makes it hard to read and maintain. It should use the library's readable BaseViewHolder type, with behaviour unchanged.

XLBaseViewHolder currently extends e_2 and imports it from the adapter library's base package. It overrides setVisible and setGone, both marked deprecated, and each only delegates to super. It also adds setVisibility, which takes View.VISIBLE, INVISIBLE or GONE, applies it to getView(viewId) and returns this for chaining. All three methods are declared to return e_2. I want the class to extend the library's BaseViewHolder and to declare BaseViewHolder as the return type of those methods, so the code says what it means. This has to happen together with XLBaseAdapter's ViewHolder bound and XLRecycleSearchListener's adapter field and constructor, which move to BaseViewHolder in the same pass. Otherwise the holder and the adapter generics would refer to different names.

I could narrow the return type to XLBaseViewHolder, since Java allows covariant overrides. That would change the public signature, though, and it is a separate decision. For now I keep the parent type so the methods can return super.setVisible and super.setGone without a cast, and callers see the same shape. The project should compile cleanly. A small test should show that setVisibility changes the target view's visibility and returns the same holder instance.